The saved-clips screen misbehaves in several ways. Deleting a row above the one that is playing leaves the wrong row marked as playing. A clip whose address has no query string crashes when it is opened from cache. Playing a clip again after it has finished leaves the old player held. An audio source that cannot be read fails silently and keeps the row looking busy. A download that finishes after the user has left the screen touches views that no longer exist. Playback on this list should stay correct through all of these cases, and the user should be told when audio cannot be read.

In CollectFragment, deleting a row resets playingPosition only when the deleted row is the one playing. If a row above it goes, every later row moves up one place, but playingPosition still points at the old index. The wrong row then shows the playing icon. When the deleted position is above the playing one, playingPosition has to drop by one.

openCachedFile takes the file name as the text between the last '/' and the last '?'. When there is no '?', lastIndexOf returns -1 and substring throws. I treat a missing '?' as "up to the end of the address", so both ".../a12.mp3?t=9" and ".../a12.mp3" give "a12.mp3". DetailActivity uses the same pattern and probably needs the same fix.

startPlayer always builds a new MediaPlayer. A player that played to its end is kept, so the next start drops that reference without releasing it. I call releasePlayer at the top of startPlayer instead of at each call site, because then no path can skip it. That does not make the earlier release before setting playingPosition = -1 redundant, since a delete starts no new player. When setDataSource throws an IOException, the exception is only printed and the row stays in the playing state. Calling completionListener.onCompletion(mediaPlayer) there reuses the existing path that clears the playing row and restores its icon. A toast, "读取音频失败！", tells the user what happened. FileFragment, BaiduFragment and DetailActivity use the same player pattern and are getting the same treatment.

The download callbacks for progress, completed and error run as the transfer goes on and ends, possibly after the fragment is detached. updateLoading, hideLoading and showToast probably need a live context. I guard each callback with isAdded(), and completed and error return early when the fragment is gone. I still need to check whether the download task itself should be cancelled when the view goes.

A test should cover these cases. Deleting a row above the playing one should keep the same clip marked as playing. An address with no query string should resolve its cached file. Replaying after completion should leave the old player in the END state. An unreadable source should produce the toast and leave playingPosition at -1. The FileFragment test is a model for this.